The base view model starts listening for connectivity changes directly in its constructor. This means onNetworkConnectivityStatusChanged can fire before a subclass has finished initializing, so overrides may see unset fields. Also, when a flow load is cancelled, its loading state is reported as a failure. Cancellation should show up as cancellation, not as an error.

Right now the base class's init block calls connectivityInfoStateHelper.getConnectivity().observeDisposing synchronously. It skips null emissions and forwards every other status to the open onNetworkConnectivityStatusChanged. If the source emits a current value right away on subscription, which is probably the case, the override runs while the subclass's own properties are still unassigned. The fix I'm going with is to start the subscription from viewModelScope.launch(Dispatchers.Main). That way it runs in a later dispatch, after the constructor chain has finished, and I'll note this in a comment. I want to keep the subscription on Main so callbacks still land on the same thread as before. One thing still needs checking: whether observeDisposing is fine being called from inside a coroutine, and whether its disposal still ties to the view model's lifecycle.

Separately, in onCompletion, any non-null cause currently becomes FailureLoadingState. That includes a CancellationException from scope cancellation or a superseded request. I'll map null to CompleteLoadingState, CancellationException to CancelLoadingState, and everything else to FailureLoadingState. I also need to confirm that CancelLoadingState exists and that CancellationException is imported.

Tests should pin down three things: a subclass override is not invoked during construction; it does receive the status once Main runs; and cancelling a running flow leaves CancelLoadingState, not FailureLoadingState.